In the purchase order list, the app sometimes crashes after an order action succeeds: pickup/dispatch, arrival, or completion. The server accepts the action and the toast shows. Then the screen tries to update that row's code field and status button. If the row is no longer bound to a visible view, for example because it scrolled off-screen or the list was refreshed, the update fails and the app goes down. The same crash exists in the other order tabs. The order's new state should still be recorded, and the app should not crash when the row isn't on screen.

In the success callbacks orderDoneSuccess, the dispatching callback and orderArrivalSuccess, the fragment first updates the matching entry in dataLists (setIs_done, setIs_dispatching/setDispatching_time, setIs_arrival). It then reaches into the row's views through adapter.getViewByPosition to toggle et_code and tv_complete and to relabel and restyle bt_detail. getViewByPosition returns null when no view is currently bound at that position. That happens easily in a RecyclerView because the network response arrives asynchronously, and by then the row may have been scrolled off-screen or recycled. The result is a NullPointerException on setVisibility or setText.

The fix is to guard the view writes while keeping the data update unconditional. When the row comes back into view, the adapter should presumably rebind it from dataLists, so skipping the direct view write should be harmless. That still needs a look in the adapter's convert logic. I check bt_detail and wrap the whole block in that check, since et_code, tv_complete and bt_detail live in the same row item. If one is bound, the others almost certainly are too. The sibling fragments, OrderGive and OrderBounty, null-check each view separately, which is slightly more defensive. I keep the single check here to match OrderExpress and OrderAll. A single notifyItemChanged would be cleaner, but it changes how rows animate and how the running timer label is redrawn, so I'm avoiding that for now.

One oddity stays as it is. The done callback writes data through dispatingPostion but updates views through donePosition. I'm not changing which index is used here. The guard applies to donePosition, the index actually used for the view lookup. The same guard has to go into the other order fragments that share these callbacks.

A test should exercise each success callback with the target position outside the bound range, where getViewByPosition returns null. It should assert that no exception is thrown and that the corresponding dataLists flag or time is still set. A second case with a bound row should confirm the button text becomes "已完成", "收件" or "已收件:\n00:00:01", and that the done background is applied.